The search screen's code is hard to follow. The list animation is set with a bare number and the popup background with a bare colour value. The result-click handler calls the tapped bid `adapter_`. The area-picker callback uses `i` and `i1` for the item and the column, and it casts a column to a list even though the type is already known. There are also single-use locals. I want this cleaned up so the intent reads directly, in the same style as the other activities, with no change in what the user sees or what gets sent to the server.

Today `SearchActivity` sets up `ListBidAdapter` with `openLoadAnimation(4)`, and a reader has to remember what 4 means in `BaseQuickAdapter`. The judge popup gets `ColorDrawable(0)` as its background, which is there so an outside touch can dismiss it on older platforms. The item click listener gets the `ListBid` under the name `adapter_`, which echoes the `adapter` parameter. It then uses that name eight times to build the intent and to call `getMaster` with "0" or "1" depending on `dateType`. None of this is wrong, but every one of these needs a second look to understand.

The area picker is the worst part. `onMyItemClick` receives `i` and `i1`. The comment has to explain that `i1` is the column and `i` the row inside it, and then the whole branching logic that grows or trims `mList` is written in terms of `i1`. I am renaming them to `position` and `parentPosition`. That is the convention the shared listener interface is probably meant to have, and the parallel code in `BidListActivity` is being moved to the same names. The listener also does `(item as List<DictArealist.ChildrenBean>)[i]`. `getItem` on `mSelectedGroupAdapter` should already yield the typed column list, so I am dropping the unchecked cast and indexing `item[position]` directly. I still need to confirm that this compiles against the adapter's declared item type. The `!!` stays, so a missing column still throws exactly as before.

For the magic values I am using named constants rather than adding my own local ones. `BaseQuickAdapter.SLIDEIN_LEFT` replaces the 4, and `Color.TRANSPARENT` replaces the 0. That means a new `android.graphics.Color` import. Defining a private constant here would just duplicate what the library and the platform already name. I do need to check that `SLIDEIN_LEFT` really is the value 4 in the library version we build against, so the animation does not change. `Color.TRANSPARENT` is 0, so the popup behaves the same.

The remaining edits are small inlines. The `judgeView` local in the `tv_sure` handler becomes a direct `findViewById(...).text = selectedName`. The `size` local in `initListSelectedStatus` goes into the range as `0 until mList.size`. Because the loop only flips `isSelected` and never adds or removes items, reading the size in the range expression gives the same iteration count.

Behaviour has to stay identical in several places. A click in column 0, 1 or 2 with children still inserts, replaces or trims the later columns by the same size checks. A click on an entry without children still removes every column after `parentPosition`. `initListSelectedStatus` still clears columns from `parentPosition` onward before marking the clicked entry. `selectedId`, `selectedName` and `selected_level` still come from the inner `adapter` at `position`, not from `mList`. An empty `selectedName` still closes the popup without touching the filters. I am updating the comments to the new names so they keep matching the code. The same conventions go into `BidListActivity`, `JudgeMineBidActivity` and `PhotoViewActivity` so the screens read alike.

Since this is meant to be a no-op, tests should pin down behaviour rather than structure. Tapping a search result with `dateType` "0" should still request "0" and open `CheckBidActivity` with `whether` set. Any other `dateType` should request "1" and open `LookBidActivity`. In the picker, tapping through columns 0 to 2 should build up to four columns, and re-tapping an earlier column should trim the later ones. Confirming should set exactly the one area filter that matches `selected_level`.